The COWIN send-OTP screen's layout has gained several views with ids: a send button, a mobile number field and its wrapper, containers, the root layout, a second submit button and an error message text. The generated data binding for this fragment doesn't know about them yet, so fragment code can't reach them through the binding object and has to fall back to findViewById. The binding should expose each of these views as a typed, non-null field, and the existing bindings, including the app_bar include and the submit click callback, should keep working.

Today CowinSendOtpFragmentBindingImpl builds a 15-entry IncludedLayouts and calls mapBindings with 15 slots. The app_bar include sits inside the view at index 1 and fills slot 4. sViewsWithIds maps the existing ids up to progressBar at slot 14, and the private constructor passes those slots to the CowinSendOtpFragmentBinding superclass, ending with the error text at slot 13. Views with ids that aren't registered in sViewsWithIds never reach the bindings array, so the binding has no field for them. That is why the new views are invisible to the fragment.

I'll append the new ids after the current highest slot: btnSendOtp at 15, etMobileNumber at 16, layoutMobileNumber at 17, mobileNumberContainer at 18, rootLayout at 19, sendOtpButton at 20 and tvErrorMessage at 21. Appending keeps every existing index the same, so the app_bar include at 4, the submit button and its mCallback1 (source id 1), and the setContainedBinding(appBar) registration as local field 0 are all untouched. Renumbering everything would risk breaking the include mapping for no benefit. With the highest index now 21, both the IncludedLayouts size and the mapBindings count have to become 22. If either stays at 15, the array is too small for the new indices. The comment at the top of the static block still says 15 slots, so it should be updated too. The superclass needs matching @NonNull fields, constructor parameters and assignments in the same order I pass them, plus imports for TextView and ConstraintLayout. The sibling HealthidMobileSendOtp and AadharSendOtp bindings get the same treatment.

The casts are the fragile part. etMobileNumber and layoutMobileNumber are typed as TextView. That works only if the real views are TextView subclasses, such as an EditText. Otherwise the constructor throws a ClassCastException on inflation. The layout still needs a look to confirm each id exists and matches its cast. If an id is missing from the layout, mapBindings leaves the slot null, and the @NonNull annotation would then be wrong.

A test should inflate the binding for this fragment and assert that every new field is non-null and of the expected type. It should check that appBar is still bound and the existing fields still point at the same views as before. It should also confirm that clicking the submit button still reaches the view model through mCallback1.